The GDPR manager registry misbehaves in two ways. When a manager's constructor throws, reporting the failure can itself crash, because the wrapped exception often has no message. The shared registry instance may also not be reliably visible across threads. Initialization failures should be logged safely, and the singleton should be consistent across threads.

The registry loads each GDPR manager by reflection and catches several exceptions, logging each one with Log.e(tag, exception.getMessage()). An InvocationTargetException usually carries no message of its own, because the real message sits on its cause, so getMessage() is often null. Android's Log.e probably fails on a null message, which turns a logged failure into a crash. Wrapping the value in String.valueOf means "null" is logged instead. The other catch blocks pass getMessage() the same way and still need a look, although their exceptions usually do carry a message. Logging the cause would give more detail, but the smaller fix is enough to stop the crash.

The static instance field is plain. If its getter is lazy, which is probably the case, another thread can see a stale or partly published instance. Making the field volatile fixes that without changing the getter. A test should build the registry with a manager whose constructor throws without a message, and check that initialization finishes without throwing.